Distance text is formatted through a standalone utility class, while other map helpers live in the map utilities. The screens that show distances (the more-references route estimate and the trip adapters) should all get their formatting from the map utilities, so that distance display comes from one place alongside the rest of the map code.

Right now MoreReferencesActivity builds its driving estimate as "约" followed by DistanceFormatter.format applied to the int-cast distance of the first path. It shows time the same way through TimeFormatUtils and the taxi cost as a rounded value with "元". TripAbsentRangeAdapter and TripNearbyAdapter call DistanceFormatter.format too, and the activity already imports MapUtils. I want every caller to use MapUtils.formatDistance, and the import of DistanceFormatter goes away. The DistanceFormatter class itself I probably leave for later, once nothing else uses it, and that still needs a check. The "约" prefix and the int cast stay as they are.

The output has to match the old format exactly, so MapUtils.formatDistance has to follow the same meters-versus-kilometres rules. A test should pin the text for both small and large distances, and it should also check the rounding at the boundary between them.